When the barcode format list loaded for WMS scanning comes back empty, the scan presenter crashes instead of telling the user the barcode format is invalid. Separately, after a scan is processed and returns true, the list on screen and the saved scan data are not brought up to date. The screen should reflect each scan and keep it stored.

In WmsScanPresenter2, the format-loading code replaces a null barcodeList with a new empty ArrayList. It then passes it to WmsBarcodeHelper.initAllFormats and adds it to repo().getFormats(). Right after that it calls barcodeList.get(0).getTarModuleMess(). So when the list is null or empty, get(0) throws an index error rather than something the user can understand. I'll check for an empty list right after the null fallback, before anything is stored in the repo. There I throw RxApiException(400, …) with the existing m18erptrdg_message_invalid_barcode_format string, which probably lets the Rx error path show the message. A test should feed an empty or null format list and expect that exception, with nothing added to getFormats().

The scan-handling method ends by returning Boolean.TRUE, but on that path it never refreshes the view or saves the repo. I'll call view.refreshList() and then repo().save(view.getContext()) just before the return. That way the UI and stored state match after every successful scan. I still need to check whether callers already refresh or save, so it doesn't happen twice. A test should confirm both calls happen on the true path.